The delivery-options binding class has fallen out of step with the classes it depends on and no longer compiles. It still uses the old names for the radio buttons, the radio group and the included rate and progress layouts. It also calls setter names on the included bindings that have since been renamed, and overrides click and checked-change callbacks by names the listener interfaces no longer declare. It should be brought back in line with those renames so the delivery-options form builds again. Tags, fonts, spacing, listeners and the radio-selection behaviour should stay exactly as they are today.

Today DeliveryOptionsBindingImpl wires up a delivery-options form. It has three radio buttons, referenced as myPresence, payment and prePay, in a RadioGroup called timeLayout. It has three labels that, when clicked, check the matching radio button, plus a submit button. It also has three included rate views (firstRate, secondRate, thirdRate) and an included progress view (progressInclude). In executeBindings it sets fonts on the radio buttons, sets spacing and the checked-change listener on the group, and pushes titles, descriptions and an active flag into the rate includes. It pushes the expanded value into the progress include through setLoading. The callbacks are dispatched through _internalCallbackOnClick and _internalCallbackOnCheckedChange.

The problem is naming drift, not behaviour. The fields this class touches are probably declared on ExpandableFormBinding. Those fields, the setters on the included bindings, and the callback methods on the listener interfaces now use different names, so every reference here is stale. The related bindings elsewhere in the project go through the same kind of rename. For example, OtpVerifyBinding overrides onItemClick, and BasketBarBinding2 refers to its includes as includedHeader and the like. So I am aligning this class with the renamed API rather than reshaping it.

The mapping has to follow role, not position. myPresence, payment and prePay become radioFirst, radioSecond and radioThird, and timeLayout becomes radioGroup. For the includes, firstRate and secondRate become includeFirst and includeSecond. The one that takes setLoading is the progress include, so progressInclude becomes includeThird, and the third rate view becomes includeFourth. That ordering looks odd, and swapping them would silently send a loading flag to a rate card. I will check the base class field types before settling this. On the include setters, setActive becomes setSelected, setDescription becomes setSubtitle, and setLoading becomes setIsLoading. The callbacks become onItemClick and onItemChecked, and their switch bodies and sourceId cases stay the same. The resource ids used for the radio-button tags, the title, the subtitles and the spacing dimension stay as they are. So do the dirty-flag masks.

myNote is a special case. The constructor sets a tag on it, and executeBindings applies the icon font to it. But it does not seem to resolve under the new base class, so I am declaring it here as a private final TextView. I assign it from bindings[19], the same element already handed to the super constructor as a TextView. I still need to check whether the base class exposes a field of that name, because a local declaration would shadow it. If it does, both references at least point at the same view.

Other places need a look too. Any fragment or layout that calls these bindings by the old names has to follow the rename, especially ReviewFragment, which is the deliveryOption handler here. Every include that receives setSelected, setSubtitle or setIsLoading must actually declare those variables. The ClickListener instances created with ids 2, 3 and 4 must now route to onItemClick. Otherwise the label clicks quietly stop checking their radio buttons.

A test should inflate the form and confirm that clicking each of the three labels checks radioFirst, radioSecond and radioThird respectively. It should confirm the radio buttons carry their string tags, and that a checked change in radioGroup reaches the fragment. It should also check that setting the expanded flag toggles loading on the progress include, not on a rate card. Finally, it should confirm that the first, second and fourth includes show selected with their subtitles after the initial bind.